The rate-list callback for the dashboard no longer fits the rest of the dashboard code. It talks to an HTTP layer, binding fields, a failure handler and spotlight helpers that the fragment and the other callbacks no longer use. The state-timings callback and the fragment already use Retrofit types, a shared completion listener and the new view names. The rate list should load, show its empty state and run the first-time tour the same way as before. Failures should report through the same completion path as the other callbacks, so the dashboard builds and behaves consistently.

Today `RateListCallback` implements `Callback` from `app.network2` and takes a `RateDashboardFragment.FailureHandler`. It reaches into `listener.fragment.binding` as if the binding were non-null, and uses view names like `ratesSwipeRefresh`, `ratesList`, `otpEmptyMessage`, `otpProgress` and `shimmerViewContainer`. It stops the shimmer with a method named `c()`. The spotlight targets get their shape and effect from helpers with unclear names, `m5.a_2()`, `m5.b_2(...)` and `l5.c_2(...)`. On a non-401 error, and on a transport failure, it calls `listener.onFailure()`.

The fragment now exposes `binding` as a nullable `DashboardBinding` and the calendar as a `HorizontalCalendar`. Its layout uses `swipeRefresh`, `rateRecycler`, `noDataText`, `progress` and `shimmerLayout`. `StateTimingsCallback` has already moved to `retrofit2.Call/Callback/Response` and takes an `OnCompleteTask`. `fetchRates` already writes into `rateRecycler`, `noDataText` and `swipeRefresh`. So this callback is the odd one out. I need it on Retrofit types, taking `OnCompleteTask` and calling `onFinish()`, with the binding accessed through `!!` and the renamed views.

For the tour I could keep wrapping shapes and effects in small helper objects. The Spotlight library already provides `Circle` and `RippleEffect`, though, and using them directly says what each target looks like. Targets one and two get `Circle(100f)`. Targets three and four keep the radii they already pass, 150f and 220f. Every target gets `RippleEffect(100f, 200f, color)` with its existing translucent white. `TourTargetListener` stays on the first target only. Anchors move to `binding!!.target1` through `target4`. The shimmer stop becomes `stopShimmer()`, which is the real library call.

The control flow stays as it is. On a successful body the refresh spinner stops, whatever `errFlag` says. Only an exact, case-sensitive "N" takes the data path. An empty or null list, or any other flag, hides `rateRecycler` and `progress` and shows `noDataText`. The shimmer is hidden and stopped on both paths. The showcase preference check and the 401 handling also stay the same: the 401 path clears the encrypted LoggedIn flag and shows the session-expired dialog with `LogoutHandler`. Only the non-401 error and `onFailure` branches switch from `onFailure()` to `onFinish()`.

The binding is now nullable, so every access uses `!!`. A response that arrives after the fragment's view is gone would probably throw. That is worth checking separately, because `fetchRates` and `StateTimingsCallback` make the same assumption. I also need to confirm a few things elsewhere. The fragment must construct `RateListCallback` with an `OnCompleteTask` rather than the old `FailureHandler`. `OnCompleteTask` must expose both `fragment` and `onFinish()`. Any remaining `FailureHandler` or `TimingsCallback` references should go. The coroutine that calls `fetchRates` now has to pass a `RateDashboardFragment`, which matches its new signature.

A test should pin down several behaviours:
- A successful body with "N" and a non-empty list ends with the shimmer gone and stopped, and the refresh indicator off.
- "n", an empty flag or a null list shows `noDataText` and hides `rateRecycler` and `progress`.
- A 401 clears the logged-in preference and does not call `onFinish()`.
- Any other HTTP error, and any thrown failure, calls `onFinish()` exactly once.
- A case with the showcase preference set and one with it unset, to confirm the tour starts only when the preference is not set.